Java callers cannot read the receiver's shared objects (the singleton instance, the close-dialog, time-tick, time-set, date-changed and screen-state events) as plain static fields on the class. Today they have to go through the companion. These should be exposed as ordinary static fields. The receiver should also reach the application and system services through the accessor names the rest of the project now uses. Its registration and initial screen state must not change.

Today `ExplicitReceiver` keeps its singleton and five `Event` objects as plain `val`s in the companion object. On the JVM that means private static fields behind `Companion` getters. Java code, and probably the data-binding code, has to write something like `ExplicitReceiver.Companion.getTimeTickEvents()` instead of reading a field. Marking each of them `@JvmField` turns them into public static fields on the class itself. Kotlin callers are unaffected, because the source-level access stays `ExplicitReceiver.timeTickEvents`. `screenState` is initialised in the companion after the `init` block, and it also needs the annotation to be a true field.

`AppUtils` is gaining a `@JvmStatic getApplication()`. Its `application` property getter is being renamed on the JVM to `application0`, which avoids a signature clash with that function. I am switching both `registerReceiver` branches (API 26+ and the fallback) to `AppUtils.getApplication()`. That matches the name the other callers are moving to.

The `screenState` seed uses the type-parameterised `getSystemService<PowerManager>`. I am writing it as `getSystemService(Context.POWER_SERVICE) as PowerManager` instead, the same cast style other callers now use for keyguard and connectivity. The value is still `isInteractive`, so the initial state is unchanged.

Any Java code that still reaches these members through `Companion` will need updating; that needs a look across the project. A test should check three things: a Java reference to `ExplicitReceiver.instance` and the events compiles, `screenState` starts equal to `PowerManager.isInteractive`, and registration still runs on both SDK branches.